Two binding test classes each build a started Robolectric Activity, initialise Fresco if it has not been initialised yet, and take the Activity's layout inflater, using the same copied block in each setUp. The setup should live in one shared place, so both tests inflate under identical conditions and a fix to how the app starts only needs to be made once.

Today BindingRulesTest keeps an Activity field and builds it in setUp through Robolectric.buildActivity(Activity.class).setup().get(). It initialises Fresco once, guarded by Fresco.hasBeenInitialized(), then takes activity.getLayoutInflater(). BindingInflateTest repeats the same steps. Fresco is initialised because some layouts probably hold Drawee views that need it, as the app does at start. I will move these steps into a small package-private helper, ActivityInflater.create(), in the same test package, and have both setUp methods call it. I keep the guard so that repeated setUp runs within one process do not initialise Fresco a second time.

BindingRulesTest also uses the activity field in inflateAttachesOnlyWhenAsked, to build the parent FrameLayout. Instead of keeping that field or having the helper return the Activity as well, I will take the context from inflater.getContext(). That context is the Activity's, so the parent is built as before. This removes the Activity, Robolectric and Fresco imports from both tests. The assertions do not change. The existing tests should still pass, which shows that the inflater they get is unchanged.